The fallback for a missing byte limit on an encode request is written out twice in ImageEncoder. When maxBytes is zero or below, the encoder uses 1048576 bytes (1 MiB). The two copies sit in separate places and could drift apart, so that compression and the no-scaling size check disagree on the limit. There should be one place that decides the effective byte limit. Behaviour must stay exactly as it is today.

Right now compressToBytes computes the effective limit inline. It uses request.maxBytes when that is positive and 1048576 otherwise, with a comment saying this matches the documented default. The scaling path repeats the same ternary when allowScale is false: if request.sizeBytes exceeds it, result.sampleSize is set to -1. These are two copies of one rule. Someone changing the default in one spot would probably miss the other, and an image could then pass the size check yet be compressed against a different limit.

I'll put a small package-private method on EncodeRequest that returns maxBytes when positive and 1048576 otherwise, and move the comment there. Both call sites then ask the request. I prefer this to a shared constant because the zero-or-negative condition also needs to live in one place, not only the number. Normalising maxBytes inside setOptions would also work, but it changes what the field holds, and other code may read it directly. That still needs a look. Edge cases stay as before: 0 and negative values map to 1 MiB, and a positive value is kept. The sizeBytes comparison stays strictly greater-than. A test should check the returned limit for 0, -1 and a positive value, and that sampleSize becomes -1 only when sizeBytes is above the limit.